The ChatController interface declares its methods with meaningless parameter names like first, second, type and value. Anyone implementing or calling it cannot tell which string is the site ID or app key, or what the ints are. The wanted outcome is descriptive parameter names so the API documents itself.

ChatController exposes startChat, initSDK, connect and setUserInfo with placeholder parameter names (first, second, type, value). setUserId already uses a clear name, so the interface is inconsistent, and callers have to guess argument order. That matters for string-heavy signatures, where swapping two arguments still compiles. My reading of the intended meanings: in initSDK a siteId and appKey plus platformType and serverType. In connect and setUserInfo a uid, username and userLevel. In startChat the first two strings are chatId and siteId. I'm less sure about the remaining two strings and the boolean in startChat, so I'll keep them as third, fourth and flag rather than invent meanings.

Renaming parameters in a Java interface doesn't change the method signatures. Implementations and callers keep compiling and behaving the same, and no tests need to change. Still, implementing classes probably use the old names too, and they should be checked so their names and javadoc match the new meanings.